After a successful login, the cached login info does not hold the phone number the user typed, even though the token and name are saved. The phone in the login cache should match the entered login name, since later screens rely on it.

Today the login button handler puts loginName and pwd into a HashMap, passes it through ApiFactory.addProtocolParams, and hands the result straight to loginPresenter.login. LoginPresenter probably takes the phone from the loginName field of the map it receives. The protocol wrapping probably does not keep loginName as a plain top-level entry, so the presenter finds nothing useful and the cached phone ends up wrong or empty.

I could change addProtocolParams so it keeps loginName, but it is shared by other requests and changing it there risks their payloads. I could also rework the presenter, but it is simpler to put loginName back into the returned Map in the activity. That needs a java.util.Map import. I still need to check that the returned map can be modified. Tests should pin down that a correct password caches phone "13800000001" along with the token and name. A wrong password should cache nothing and send only the /login.do request. Empty fields should send no request at all.